JSP compilation relies on the internal sun.tools.javac.Main class. That class is missing from newer JDKs, so JSP pages fail to compile or the container fails to load. Compilation should run on current JDKs and still report compiler messages when it fails.

Right now compile() creates sun.tools.javac.Main with a ByteArrayOutputStream and the "javac" message prefix. It builds an argv array and calls compiler.compile(argv), which returns a boolean. On failure, the collected output becomes errorMessage. The class is an internal JDK API and has been dropped, which breaks compilation.

The standard replacement is javax.tools.ToolProvider.getSystemJavaCompiler(). Its run(in, out, err, args) method takes the same argv and returns an int, where 0 means success. Passing the same out stream for both stdout and stderr keeps all messages in one buffer, so I can derive the boolean from the result and leave the error handling as it is. I am not moving to the JavaCompiler task API, since the existing argv construction already maps directly onto run. One edge case is that getSystemJavaCompiler returns null on a JRE without a compiler. That case probably still needs a check.

The second SunJavaCompiler variant needs the same edit. A test should compile a valid and an invalid JSP source, checking success in the first case and a non-empty errorMessage in the second.